The deserialize loop in ConfigBonusDataSerializer casts each decoded value for minAmount, bonus and activityTypeId to Double or Integer. The casts add noise and may trigger redundant-cast warnings. The loop should read cleanly with the same decoding behavior.

In the loop, each field index calls compositeDecoder.decodeNullableSerializableElement with its descriptor position, a serializer (DoubleSerializer.INSTANCE or IntSerializer.INSTANCE) and the previous value. The result is then cast to Double or Integer before assignment. After each assignment, the matching seen1 bit is set. The method is probably typed by its deserialization strategy, so the return type should already match the local variable and the casts do nothing. Before dropping them, I still need to check that the decoder method's signature really is generic in that way. If it returns a plain Object, removing the casts would not compile.

I'll only drop the three casts. The index dispatch, the seen1 bits (1, 2, 4), the UnknownFieldException for unexpected indices and the -1 exit all stay unchanged. Existing round-trip tests should still pass. Cases worth pinning down are null fields, fields given out of order, and a missing field leaving its seen1 bit clear.